The profile menu's logout cannot be launched directly as a coroutine block the way the other profile actions now can. The logout call also goes through the wrong entry point on the settings source. Logout should launch like its siblings, log on success and show errors on failure.

Today `LogoutCoroutine.run()` calls `model.settingsSource.invoke()` and chains `onSuccess` and `onFailure` on the returned result. Success logs "Successfully logged out" and failure goes to `model.showError`. The call should go through `check()`, which probably also returns a result, so the failed-result handling stays. The sibling profile coroutines are becoming `suspend (CoroutineScope) -> Unit` with an extra `completion` argument, and the launch sites probably expect that shape. Logout has no such entry point.

Instead of retrofitting `LogoutCoroutine` itself, I'm adding a small separate wrapper that takes the model and a required `completion`, and whose `invoke(scope)` runs a fresh `LogoutCoroutine`. This mirrors the address-search wrapper and keeps `LogoutCoroutine`'s constructor untouched for any existing callers. The purpose of `completion` is unclear and it stays unused. The menu's launch site still needs a look so it builds the wrapper. A test should pin down three things: success logs exactly once, failure calls `showError` with the error, and invoking the wrapper with a scope runs the logout once.